My Orders shows every stored order under both the active and the past view, whatever its expiration date. An order should count as past once its expiration date has gone by. Otherwise it is active, including when it has no expiration date, so users see where each order stands.

Today both getAllPastOrders and getAllActiveOrders in OrderDao run the same unfiltered select on orders, so the split between active and past means nothing. The expiration_date column holds ISO strings with an offset, such as "-05:00" or "Z". Comparing the raw text would be wrong across offsets, so I compare SQLite's datetime() of the column against datetime('now'). datetime() reads the offset. The past query keeps rows whose expiration is earlier than now. A null or unparsable date makes the comparison null, so the active query wraps it in IFNULL(..., 0) and negates it. That way orders with no expiration still count as active, and the two lists stay disjoint.

In AppDatabaseTest I insert three orders through the provided database. One expired in 2020 with a -05:00 offset, one expires in 2999 with Z, and one has no date. The test asserts that active returns "valid" and "new" in insertion order, and past returns only "past".